Across the Retrofit API interface, the Java parameter names do not match the form fields they send. Almost every method takes its auth value as `uid` but sends it as "token". The reply like/unlike calls take `commentID` but send "reply_id". The reply-list call takes `replyID` but sends "comment_id". The chat setting call names its flags `chatSetting` and `index`. Two comments just warn readers about these mismatches, and some Javadoc tags use the wrong names. Please make each parameter name say what is actually sent. Wire behaviour must not change.

Right now the interface declares dozens of form-encoded POST methods. Most of them start with `@Field("token") String uid`. Callers see a parameter called uid, so they can reasonably think they should pass a user id, when the server actually receives the value under the "token" key. Someone noticed this and added a comment above getReleaseNotice saying the parameter is named uid but sent as "token", and that this holds for every method below it that uses a uid parameter. A similar comment sits on replyZan. Those comments only describe the confusion. They don't fix it.

The problem is the Java names, not the field keys. The keys are the server contract, and I can't touch them without breaking requests. With Retrofit's @Field, only the annotation value goes on the wire, and the Java parameter name is never sent. So I can rename every parameter freely and the requests stay byte-identical. I'll rename `uid` to `token` everywhere it is bound to "token". That covers getReleaseNotice, editRelease, addBounty, loveSponsor, the attention and release methods, the favourites, the user-update methods, comments, wallet, recharge, invite code, and all the Chat friend methods. Once that is done, both explanatory comments are obsolete and should go.

The reply and comment pairs are swapped, which is worse than being vague. getCommentReplyList sends "comment_id" but calls the argument replyID, so it becomes commentID. replyZan and replyCancelZan send "reply_id" but call it commentID, so it becomes replyID. chatSetting sends "topping" and "nodisturb" through parameters named chatSetting and index. I'll name them topping and nodisturb to match. Its Javadoc block currently lists `@param uid`, `@param chatSetting` and `@param index`, so those tags need to follow the new names. The getMessageList Javadoc's `@param uid` also becomes `@param token`. Other Javadoc blocks in the file still need a look for stale tags.

The alternative the code itself hints at is to keep the names and rely on the comments. That leaves every new method open to copying the same misleading signature, and the comments already only partly cover it. Changing the field keys to "uid" is ruled out for the contract reason above. Renaming is the only option that fixes what readers see without touching behaviour.

Edge cases are few. Java overloads resolve on parameter types, not names. So the pairs of updateUserMobile, getUserInformation and comfireFind overloads stay distinct exactly as before. Callers pass arguments by position, so no call site has to change. The one real risk is a careless edit that touches an annotation value instead of the parameter name, or mixes up which of topping and nodisturb is which. I have to check each renamed line against its @Field value. The getUserInformation overloads deserve a careful look: their second field is "uid" in one and "user_id" in the other, and that parameter stays objectID. Only the "token" parameter is renamed there.

A test should pin down that the requests don't change. A MockWebServer test can build the service and call a sample of the methods: a token-only one, chatSetting, replyZan and getCommentReplyList. It should check the form body has the same keys in the same order with the values passed positionally. In particular, the value passed to replyZan's second argument should arrive as reply_id, and chatSetting's third and fourth arguments should arrive as topping and nodisturb.